The scene-graph node class that wraps a displayable has a placeholder name (SceneNode2), and its API misleads. Its getParent()/setParent() do not deal with the container the node sits in. They return and swap the Transformable that the node draws. setFocusable(...) has nothing to do with focus: it shows or hides the item and repaints. Menu code built on this reads wrongly, for example "the button's parent must be a TextBlock". The class and these methods need names that say what they do, with the same behaviour, so menu code is easier to follow and safer to change.

Right now this menu bar holds every button, the selection highlight and the two thumbnail images as SceneNode2 references, all cast from Resource.getResource or from the buttons list. To change a button's look it calls getParent(), casts the result to MultiStateDisplayable and calls changeState or setState. To swap a thumbnail it calls setParent(prevItem.getAsset()) or setParent(nextItem.getAsset()). To show or hide the highlight and the thumb-set groups it calls setFocusable(true/false). None of these names match what the calls do. In the node class, getParent() returns the field named animator, the drawable Transformable. The real container is kept in the inherited parent field, which is Display.getInstance() or the ChildContainer passed to the constructor. So "parent" means two different things on one object.

setFocusable is misleading in the same way. SceneTest checks it by reading pixels: after setFocusable(true) the box is drawn, and after setFocusable(false) the alpha goes back to zero. It is a visibility toggle that repaints. In unhighlightButton and moveHighlight that is exactly the intent. The previous-thumb group shows only when MenuNavigator.hasPrevious() is true, and the next-thumb group only when hasNext() is true. Anyone reading "focusable" there will guess wrong.

I'm going with a plain rename and not adding aliases next to the old names. Leaving getParent in place would keep the clash with the container field. Keeping both names means readers still have to know which one is real. The class becomes DisplayableNode, its field and accessors become displayable / getDisplayable / setDisplayable, and the constructor arguments become displayable and container. setDisplayable keeps the same steps as before: removeBorder on the old one if it isn't null, assign, then applyBorder on the new one if it isn't null, so null still leaves the node without a displayable. Callers switch from setFocusable to setVisibleAndRepaint. I still need to confirm that this method keeps the visibility-plus-repaint behaviour the tests rely on, and doesn't do something different.

In this class the work is all renaming: field types, the casts in bindItems, bindThumbSet2/3, the setVisible calls and the close-animation loop, pulseItem's parameter, and the anchor lookup in animateSelection. The control flow doesn't change. The deliberate fall-through from cases 2 and 8 into default in unhighlightButton stays. selectHighlight is still detached right after it is looked up. The play/pause branches still choose their state from player.getSize() == 1.0f. The casts to MultiStateDisplayable still need each button's displayable to really be one.

Other code must move in step: GroupMenu, ButtonMenuPage, MenuNavigator's featureDisplayKo lookup, and SceneTest. Probably also the resource builder that creates these nodes from XML, since any leftover reference to the old class would fail at compile time or at a cast. Animation.startAnimation and addActor are probably typed on the node class too, so they need a look. In GroupMenu the reset after the pulse is also being changed from setScale to setAlphaAndRepaint. Its comment still talks about scale, so that change needs checking on its own.

Tests should pin down the renamed API's contract. getDisplayable returns the constructor argument. The node attaches to Display or to the given container. setDisplayable unregisters from the old displayable before registering with the new one, and handles null on either side. The existing SceneTest pixel checks should pass unchanged with setVisibleAndRepaint: hidden gives zero alpha, shown gives the expected colour. That proves the rename didn't change what ends up on screen.